The medium shopping card does not build in its current state. The sticker widget it places on the card (offer, credit, percent) does not exist yet; only the language tags do. The card's child-view getters and its `setEnabled` override also do not compile against the rest of the class. I want the card to build and behave as documented. Disabling it should hide the bookmark and dim the card to 30% opacity. Stickers should show the localized image for their kind.

The card exposes its children through getters that call `findViewById(R.id...)` on each access and return non-null types such as `AppCompatImageView`, `TextCaption1View` and `TextCaption2View`. They rely on the compiler inferring the type argument and accepting the lookup result as non-null. That is probably what fails now if the lookup is treated as nullable. I will pass the view type explicitly and assert non-null with `!!`, keeping the lazy getters the doc comment asks for. The other option is nullable backing fields assigned after inflate, but that would push null checks into every caller. A missing id in the layout will then throw at the first access, which is the loud failure I want.

`setEnabled` assigns `bookmarkVisible`, but the bookmark visibility property appears to be named `isBookmarkVisible`, so the assignment has to use that name. I still need to check the declaration and any other uses in the file. The alpha logic stays as it is: 1f when enabled, 0.3f when disabled.

The sticker views have no class behind them, so I will write one next to the language tags as an `AppCompatImageView`. It reads `ym_sticker_type` as a `StickerViewType` ordinal and picks a drawable by the first configured locale's language. Russian gets the `_ru` image and every other language falls back to English. Credit and percent are not localized. The `ym_StickerView` styleable must exist in resources.

A test should check that `setEnabled(false)` hides the bookmark and sets alpha to 0.3, and that `setEnabled(true)` restores both. It should also check each sticker type's drawable under ru, en and an unrelated locale.